In RequestFactory3, the local variables in createPostRequest and createGetRequest have unclear names ("classify" and "arg0") that do not say what they hold. They should be renamed to describe the request body and parameter map, so the factory is easier to read and maintain. Behavior must not change.

createPostRequest casts the result of converter.convert(params) to a String and passes it to PostRequest2 as the request payload, yet the variable is called classify, which suggests a category rather than a body. createGetRequest keeps a Map<String,String> named arg0. It stays null when params is null; otherwise it takes the converted map, and it is handed to GetRequest2. Neither name tells a reader what the value is. I'm calling them body and paramMap, which match how each is used.

This is a rename of locals only. The casts, the null check on params, the requestType == 1 guard and the null return are all unchanged. The existing comments about ClassCastException and null params still hold. Since the names are method-local, no other code needs to change. Current tests should pass as they are. If a test is missing, it is worth pinning down that a null params gives GetRequest2 a null map.